The Photobucket helper has its own private HTTP code for sign-in, album listing and album photos. It opens connections, posts the form, checks the status and reads the body, all separately from the app's shared REST client. That means two places to maintain and two ways of reporting HTTP failures. I want Photobucket traffic to go through the shared client, so requests, form encoding and non-2xx handling behave the same as elsewhere. Sign-in, albums and photos should keep working exactly as before. The test helpers that poll the main looper also duplicate each other and should share one implementation.

Today PhotobucketHelper builds its requests with a private request(url, form) method. When form is non-null it POSTs that string as application/x-www-form-urlencoded, and otherwise it GETs. It throws an IOException reading "HTTP <code> from <url>" for any status outside 2xx, and it reads the body as UTF-8 before disconnecting. The login form is built with URLEncoder.encode on the username and password. loadAlbums and loadAlbumPhotos call the same method with a null form.

RestClient already has a request(method, url, contentType, body) that does the same job: send, check for 2xx, return the body. It also has an encode helper that wraps URLEncoder with UTF-8. Both are package-private, which is probably why the Photobucket code carries its own copy. Rather than keep two HTTP paths in step, I'll make request and encode public and delete the private method along with the now-unused java.io and java.net imports. Login becomes a POST with an explicit content type and the form turned into bytes with getBytes("UTF-8"). The album and media fetches become GETs with null content type and body. The URLs themselves, including how authToken is appended, stay as they are.

One behavioural point needs care. RestClient.request's comment says a non-2xx status throws ClientProtocolException, not a plain IOException with the old message. login catches IOException, so this holds only if that exception is an IOException subtype. It probably is, but I should confirm it and check the catch clauses in loadAlbums and loadAlbumPhotos too. The logged text on failure will change, which seems acceptable. getBytes("UTF-8") can throw UnsupportedEncodingException, and that sits inside the existing try, so the IOException catch covers it. RestClient.encode deals with that exception itself.

While I'm in RestClient, there are two query builders. withQuery takes a Bundle, and the private query takes name/value pairs and skips null values. I'll keep one withQuery working on pairs. It skips null values and picks '?' or '&' depending on whether the url already has a query. A small pairs(Bundle) adapter will serve the Bundle caller. The get helper and the file-upload call should use withQuery instead of concatenating query(...). One edge case: with an empty Bundle the new path returns the url untouched, because no pair is appended, which matches the old early return.

On the test side, PhotoTestBase.waitFor repeats ShopFixture.await's loop: idle the main looper, check, fail on timeout, sleep. I'll give await an overload that takes a description and a timeout and fails with "Timed out waiting for " plus that description. waitFor then delegates with its 10000 ms limit. The assertTrue failure is an Error, so it passes straight through the catch of Exception in waitFor. Any Exception, such as an interrupt, gets wrapped in an AssertionError. The poll sleep becomes 20 ms instead of 10, which shouldn't matter.

Tests should pin down that login posts the encoded username and password with the form content type and stores access_token from the response. Albums and media should parse from their GET responses. A non-2xx answer should make login return false rather than crash. For RestClient, tests should check that withQuery omits null-valued pairs and uses '&' when the url already has '?'.